The event list query declares its `$order` variable with no default. A caller that leaves the sort order unset gets whatever order the server chooses when the order argument is null, rather than a predictable one. We want events listed by start time in ascending order (soonest first) unless a caller asks for something else. Callers that already pass an order should see no change. The generated operation metadata must stay consistent with the document that is actually sent, so the id matches what the server or any persisted-query registry expects.

Right now `EventListQuery` carries a document in which `$order: Core_SortOrderEnum` is nullable and has no default value. It feeds straight into `sort: [{field: BEGINS_AT, order: $order}]`. If the caller leaves it unset, the server gets no order and falls back to its own behaviour. That could be why event lists come back in an order callers don't expect. Everything else in the document stays as it is: the community filter, cursor pagination, the `EventBasicInfo`, `PageInfoBis` and `RegistrationSettings` fragments, and `OPERATION_NAME`.

The fix I want is in the GraphQL operation itself. I'll declare `$order: Core_SortOrderEnum = ASC` so the default is defined once, in the document, and not in every call site. The other option would be to hardcode ASC in the Kotlin constructor default of the data class. That would only cover Kotlin callers, and the document and behaviour would still say nothing about the default. This file looks generated from the `.graphql` source, so I'll edit the source query and regenerate rather than hand-edit the string. The regeneration also updates `OPERATION_ID`, which is a hash of the document text. If that gets out of step, any persisted-query lookup keyed on the id would probably miss. One edge case I still need to check is how the generated variable adapter handles an absent order compared with an explicit null. An explicit null may override the default on the server, so callers that want the default should omit the variable.

For tests, I'm adding a client-execution test against a local HTTP server, which today covers `NotificationCounterQuery`. It checks that the document text and `operationName` go over the wire and that the response data is parsed. A similar check for `EventListQuery` should assert that the sent document contains the `= ASC` default, and that `OPERATION_ID` matches the regenerated value.